WebViewBinding3's deprecated inflate method inflates R.layout.reservation_list_fragment. That is not the layout this binding is meant to hold, so the view tree can fail to match the binding. It should inflate the hotel web view fragment layout, fragment_hotel_webview, instead.

Right now the deprecated static inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.reservation_list_fragment and casts the result to WebViewBinding3. The comment next to it says the cast only succeeds when that layout is bound to a WebViewBinding3 subclass, and otherwise it throws ClassCastException. The layout id is the thing that is wrong. This binding belongs to the hotel web view fragment layout, so a caller of inflate either gets the wrong views or a failed cast.

The fix is to point both the call and the comment at R.layout.fragment_hotel_webview. The signature, the cast and the passing of root and attachToRoot stay as they are. Several other binding classes are being repointed the same way, so the same correction applies there too. A test should inflate through this method and check that it returns a WebViewBinding3 without a ClassCastException.